The per-table metadata map uses the string keys "TABLE", "FDLIST", "FDLD", "FDDM" and "FUNCTION". These keys are spelled out separately in the processor that fills the map and in every class that reads it. A typo in any one place silently returns null. The keys should be defined in one shared place that every writer and reader uses.

Right now Table.setEnv clones the lists stored under "TABLE" and "FDLIST", and buildFunctionJS clones the one under "FUNCTION". Each is looked up with a literal string that must match what TableProcessor put into tmpMap. TableFactory, DmListTable and TableManager repeat the same literals for "TABLE", "FDLD" and "FDDM". Nothing ties these spellings together, so a mismatch only shows up as a null or a NullPointerException at runtime.

I'll move the keys into named constants on TableType, next to the Table classes. The processor imports them, and the readers use them instead of the literals. An enum or typed holder would mean changing the raw Map usage everywhere, which is more than this needs. The constants have to keep exactly the current string values so existing behaviour, and anything else keyed by those strings, stays unchanged. I still need to check for other literal lookups elsewhere. A test should load a table through TableManager and confirm that setEnv, buildFunctionJS and DmListTable.setEnv find non-null lists.